Two bugs on the account screen. If the user leaves the screen before the user-info request returns, the callback still tries to refresh views that no longer exist, which can crash the app. The chip layout also puts too many chips on each wrapped row. Both should behave correctly.

When the web-service callback gets a user back, it stores it with AppGlobalVars.setUser and then calls updateUserInfo straight away. If the fragment's view has already been destroyed, updateUserInfo probably touches views that are null, so the call can fail. Storing the user is still worthwhile, because the next time the view is created it is built from the saved user. So I keep setUser unconditional and only call updateUserInfo when getView() is not null. I prefer this to dropping the response or cancelling the request, since the fresh data should still be kept.

In the chip wrapping loop, a new row is opened with the chip that overflowed, and its width becomes the running sum, but maxElem is reset to 3 even though that chip already fills one place. A wrapped row can then grow past three chips, against the comment's limit of three per row. Resetting maxElem to 2 counts the opening chip. A test should check that no wrapped row holds more than three chips, and that a response arriving after the view is gone updates the saved user without trying to refresh the screen.